Resends in TRATBREENVIAMENTS whose ORGAN_DESTI is an empty or whitespace-only string are treated as if they had a destination court. They get marked as sent, even though there is nowhere to send them. The resend crons should treat a blank destination the same way they already treat a missing one: the row fails with "sense organ desti" and is not reported as delivered. This keeps the table's sent states trustworthy.

In ReenviamentBO.reenviar, each pending row of the given TIPUS counts as sent when ORGAN_DESTI is non-null. A NULL destination fails the row, but '' or ' ' passes the check, so the warning reads "enviat a " followed by nothing. The row is then updated as though it went out. Data coming from other systems can leave blank strings rather than NULLs, so a null check alone is too weak. I'll switch to StringUtils.isNotBlank from commons-lang, which covers null, empty and whitespace in one call. Trimming in the SQL query would also work, but the column's behaviour on empty strings probably depends on the database, and a Java-side check stays the same across dialects. It also keeps the log message consistent with the decision.

The existing test in ReenviamentTest turns the literal empty field into NULL through NULLIF(?, ''). That stops me from inserting a real empty string. I'll change the NULL sentinel to '-' and keep the original NULL case (10002) with '-'. Then I'll add 10015 with an empty destination and 10016 with a single space, both REP and pending under O1/P1.

The assertion should pin down that both new rows end in X, like the NULL row, so the expected ESTAT list grows by ",X,X". All other rows must keep their previous states, which confirms that rows with real courts are still sent and that other cron filters are unaffected. I need to check that commons-lang is already on the classpath for this module.